The Robolectric tests for study alarms and the deeplink router start up the app's real Application class. That drags in whatever its startup does, which these tests neither need nor control. They should run against a plain Android Application so they stay isolated and predictable.

StudyAlarmsTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the Application declared in the manifest before each test. Whatever that class sets up at launch, perhaps dependency wiring, scheduling or other side effects, runs ahead of the tests. These tests only need a Context from ApplicationProvider and the AlarmManager system service, and they work with AlarmRepository, StudyAlarmModule and AlarmTimeCalculator directly. The custom application's startup is noise here, and maybe a source of failures.

The simplest fix is a class-level @Config(application = Application::class), which makes Robolectric use the bare framework Application. I'm choosing this over a test subclass of the app because there is nothing to override. DeeplinkRouterViewModelTest gets the same annotation for the same reason. I still need to check that neither test depends on anything the real Application initialises. The existing assertions, such as alarms being scheduled, rescheduled and cancelled through ShadowAlarmManager, should pass unchanged.